The dropdown content in the app list screen is hard to follow. Its invoke method uses generic names such as object, object2, intValue, str2, booleanValue2 and rememberedValue3, so it is unclear which label, which checked state and which click callback belong to which of the three kinds of ActionButton: the system-apps toggle, the filter/mode toggle and the per-SortMode rows. I want the locals to say what they hold, so the menu can be reviewed and changed safely. What the menu shows and how it behaves must stay exactly the same.

Right now invoke takes three untyped parameters. It casts them to a ColumnScope, a Composer and an int. It skips the body when (intValue & 17) == 16 and the composer is skipping. Otherwise it emits several ActionButtons. The first uses the string resource 2131361894 as its label and the value of systemAppsOnly as its checked state. Its callback is an ItemFilter in mode 0, remembered and keyed on the view model. The second uses the current SortMode's label and the expanded state, with an ItemLambda in mode 5 that is remembered with no key. Then, only while expanded is true, it loops over SortMode.ALL. Each row is checked when its mode equals the current filter, and its ItemAction is keyed on both the view model and that SortMode.

None of that is wrong. The trouble is the names. rememberedValue, rememberedValue2 and rememberedValue3 say nothing about which click they handle. booleanValue and booleanValue2 hide the fact that one is the system-only flag and the other is the menu's open state. str2 and str3 look alike even though one is the current filter's label and the other a single row's label. intValue is really the changed-flags bitmask that the skip test reads. When reading the ActionButton calls, you have to trace each argument back by hand.

I will rename locals only. The parameters become p1, p2 and p3, and the mask becomes flags. The string becomes systemAppsLabel, and the system flag becomes systemOnly. The three callbacks become onToggleSystem, onToggleModes and onSelectMode. The filter label becomes filterLabel and the expanded read becomes open. In the loop I use modeLabel and selected. I do not want to restructure anything, such as pulling the buttons into helpers or folding the three remember blocks into one. That would touch the replace-group keys (236361417, 236376425, 1833500654), the order of the remembered slots, and the flag arguments 3072, 3456, and 0 with defaults 8. Moving those around could change how the slot table lines up across recompositions, and that is a behavior risk I don't want in a readability change. I also keep the second ActionButton argument described as a checked state rather than "enabled", since that is what it means. That matches the checked naming the sibling button lambdas use.

A few things stay exactly as they are. The skip condition stays. changed and changed2 keep their exact expressions, and the key-less remember for the mode toggle stays key-less. The loop guard still re-reads booleanState instead of reusing open. I leave that as is, so the loop condition is still evaluated against a fresh read. The AppListViewModel and MutableState aliases also stay unchanged.

Nothing outside this method needs to change for it to compile, because every rename is local. The related lambda classes (ActionButtonLambda, ToggleActionLambda, ItemFilter, SelectionLambda and others) are getting the same kind of naming cleanup alongside this. Their field and local renames should be checked to make sure nothing accessed by name was missed.

Since the goal is no change in behavior, a Compose UI test should check what users see. The system-apps button's checked state should follow systemAppsOnly, and clicking it should flip that flag. The mode button's checked state should follow expanded, and the SortMode rows should appear only while it is open. Exactly one row should be checked, the one equal to the current filter. Choosing a row should set the filter through its ItemAction. Ideally the test also checks that the remembered callbacks keep their identity across a recomposition where the view model and the SortMode are unchanged.